Null-parameter guards across the codebase go through an unclear helper, `tw.m_2.i`, whose name says nothing about what it does. We want these guards to use Kotlin's standard, self-describing null check, so readers can see that a non-null parameter is being checked. The argument names passed in should stay the same.

In `ActivityFlowProvider`, both branches of the `kind` switch call `m_2.i(activity, "activity")` before doing anything else. The first branch forwards to the wrapped provider's `activityFlow`. The second builds a flow that captures `this` and the activity, then picks up a `CoroutineDispatcher`. That call is a null-parameter guard under an unclear name. The same pattern repeats across many classes. I want each call to read as `Intrinsics.checkNotNullParameter` with the same name string, including odd ones like "<set-?>" and "<this>". That way the messages stay as they are, and the guard's purpose is plain at every call site.

I'm not wrapping it in a local helper of our own, because the standard one is already what Kotlin-facing code expects. Here I swap the `tw.m_2` import for `kotlin.jvm.internal.Intrinsics` and change both call sites. The rest of the method stays as it is. I also need to look for leftover `tw.m_2` imports that are now unused, as in `RemoveBookRequest`, which still imports it. A test should pass null to `activityFlow` for each `kind` and expect the null-parameter exception naming "activity".